The bidding screens receive their status ("ongoing", "failed", "succeeded") as a bare integer in the "bidding_status" extra. The push receiver, home fragment, message adapter and bidding activities each hard-code 1, 2 or 3. These values should be defined once and shared, so senders and receivers cannot drift apart.

Today PushReceiver launches BiddingActivity with the literal 1 in "bidding_status". HomeFragment, BusinessMessageAdapter, BiddingActivity and BiddingSearchResultActivity repeat the same mapping: 1 for ongoing, 2 for failed, 3 for succeeded. Only comments keep that mapping consistent. BiddingActivity also defaults a missing extra to 1, and it shows the search menu item only when processType is 1. A typo in any one file would silently send the user to the wrong tab and title.

I'll use named constants on the existing Type class in base rather than an enum. Intents and Bundles carry ints, so an enum would need conversion at every boundary. Every sender and reader has to change together, including the getIntExtra defaults and the comparisons. Values must stay 1, 2 and 3, and any value other than 1 or 2 still falls through to the success branch. A test should check that a push-started BiddingActivity shows the ongoing title and the search item.